During 4G in-network binding, several background bind checks can overlap. When more than one of them sees a positive deviceId at the same moment, the finish state can be posted and the bind flow started more than once. Success should be handled exactly once.

Today each queued check with a positive deviceId reads isBindingSuccessful and, if it is false, sets it to true. Then it posts STATE_FINISH and starts the bind flow. The comment says the flag should let only the first positive check through. But the test and the set are two separate, unsynchronized steps, and checks can run at the same time. So two threads can both see false and both go on. The flag alone does not stop that.

I will do the test and the set under a lock on the presenter instance (PresenterBindStartBind4gInNet.this) and record the outcome in a local firstSuccess. Posting, cancelling and starting the flow stay outside the lock, so it is held only briefly. An AtomicBoolean with compareAndSet would also work. But that changes the field's type, and any other code that reads or resets isBindingSuccessful probably needs checking first. Those reads should also probably sync on the same monitor. A test should run two checks at once, both with a positive deviceId, and assert that STATE_FINISH is posted once and the bind flow starts once.